The response listeners that SearchPresenter hands off to, such as RemoveTagResponseListener, live outside the presenter and cannot reach its bound view or its tag list. They need a way to get both, so that results can update the search screen and its tags.

SearchPresenter extends RefreshPresenter<SearchInterface> and stores the view in mView through its constructor. It also holds a tagList of TagData. The listeners imported from the unnamed package receive network results and need to call back into the view, and probably to edit the tag list. They probably cannot touch mView or tagList directly from there, which is the gap. I would rather not widen the fields' visibility, because that would expose them to all code. Instead I am adding narrow public static accessors that take the owning presenter. There is one view accessor per name the listeners use (handle, holder, ref, target); I still need to check which listener calls which. All of them return the same mView.

The tag list is returned by reference, not copied, so a listener that removes a tag changes the presenter's own list. That is intended. No accessor checks for null. If mView is unset, the listener gets null, as it would with direct access. The other presenters, including BBSDetailPresenter, SearchResultPresenter and the fans presenters, get the same pattern, and their listeners have to switch to the accessors. A test should confirm that each view accessor returns exactly the instance passed to the constructor. It should also confirm that the tag-list accessor returns the presenter's own list instance.